Creating an Enrollment today means passing an id and every owner reference, even when the caller has no id yet and no user, subject or caregiver to link. We want callers to be able to leave these out, so that new enrollments can be built and inserted without made-up placeholder values.

The Enrollment entity in the "enrollments" table marks id as @PrimaryKey with no default. The doc comment says the caller supplies it and it is not generated. The nullable userId, subjectId and caregiverId also have no defaults, so every construction site has to spell them out, usually as null.

I want an id of 0 to mean "let the insert generate one", so I give id a default of 0 and the three owner references a default of null. I also reword the comment. Plain @PrimaryKey does not set autoGenerate, so I still need to check that the insert really assigns an id for 0 instead of storing a literal 0. I also need to check whether a schema change or migration follows. Existing callers that pass values by name keep working. A test should insert two Enrollments built without an id and assert that they get distinct non-zero ids and null owner fields.